Tapping the play button on the vision board, or the close button on a landed challenge, can fire its handler more than once when the user taps quickly. Clicks on these buttons should be debounced, the same way the project's other view bindings already handle this, so that a double tap starts only one action.

Today PlayVisionBoardClickListener extends the in-house ViewClickListener. It overrides handleClick(View) and forwards the view to VisionBoardFragment.playVisionBoardButtonClicked. CloseClickListener extends the same base but overrides a no-argument onClick(). So that base class has an inconsistent contract, and nothing in these listeners debounces repeated taps. Rather than add throttling to ViewClickListener myself, I'll extend butterknife.internal.DebouncingOnClickListener, which already rejects rapid repeat clicks, and override its doClick(View). The target field, the constructor and the forwarding call stay as they are, and the play handler still receives the view.

CloseClickListener needs the same switch, plus a new android.view.View import for the doClick signature. The other listeners built on ViewClickListener probably need it too. After that, I should check whether ViewClickListener is still referenced anywhere. A test should show that two back-to-back clicks call the target handler only once, and that a later click still gets through.